The `invoke` method of `HeadersInstaller` copies `index` and `headers` into local variables (`i`, `authRepository`) before switching, even though each branch reads them only once. This indirection makes it harder to see which repository the interceptor and the re-registered headers step receive. Tidy it so fields are used directly, with request-pipeline and client-config behaviour left exactly as it is.

Right now `invoke` stores `this.index` in `i` and `this.headers` in `authRepository`, then switches on `i`. Case 0 builds `AuthHeaderInjector(authRepository, null, 4)` and attaches it to the transform phase of the request pipeline. The other branch installs the inviter plugin and logging, then creates `new HeadersInstaller(authRepository, 0)` and installs it under the "headers" key, which replaces any earlier block with that key. The locals add nothing. Only one branch runs per call, so `headers` is read at most once per invocation whether it is cached or not. Switching on `this.index` and passing `this.headers` straight to the constructors reads the same values, but reads `headers` later, inside each branch rather than before the switch.

I am keeping this to removing the two locals and leaving branch order, the constructor arguments and the comments as they are, so the result is easy to review as behaviour-neutral. One case deserves a thought: if `headers` could change while `invoke` runs, reading it directly might differ from a cached copy. Each branch reads it only once, but later than the cached copy was taken, so the result would differ if `headers` changed in between. A test should confirm two things. First, the injector registered in case 0 and the re-registered `HeadersInstaller` both carry the same repository instance as before. Second, installing under "headers" still replaces the earlier block.